In the notifications list, rows that get recycled still carry state from the item they showed before. A row that showed a group destination keeps its "Chat" label when it is reused for a friend request. A row that was a friend request still opens that person's profile when tapped after it becomes a group invite. Each reused row should show only its new item's button text and tap behaviour.

The bind method of the notification view holder already sets visibility in every branch, because a holder can come back for a different kind of notification. The accept button's text and the row's click listener are not reset the same way. The group-destination branch writes `general_chat` into the button text, and nothing puts the layout's default label back. Some other branch probably sets an item click listener, likely the friend-request one that opens a profile. The group-invite and group-destination branches never clear it, so that listener survives a rebind.

I'll capture the button's layout text once in the holder and restore it at the start of `bind()`. That keeps the default coming from the layout rather than a hard-coded string. For the listener, I'll set it to null in the branches that shouldn't react to a row tap. Clearing it at the top would also work, but I'm keeping each branch responsible for what it uses, as the visibility code already does. A test should rebind one holder from a group destination to a friend request, then to a group invite. It should assert the label goes from "Chat" to "Accept" and that a row tap opens no profile.